The device request streams in the room page view model (deleting a group, creating a group, and a request that reads a camera ID and response code) hand back untyped values. Every stage of each chain has to cast by hand to byte arrays, ResponseParser, ResponseField or TlvList. The same pattern runs through the user management, user detail and Z-Wave room settings view models. The casts bury the logic, and a wrong type only fails at runtime. These chains should be typed end to end so they read cleanly and the compiler catches mismatches, with no change in which response fields are handled or how.

The delete-group and create-group chains in this view model send on port 6037 and then convert the response into a ResponseParser, stream its fields, filter by type, and read each field's value. In the delete-group path the filter keeps type 9, and the status byte defaults to 1. In the create-group path it keeps type 249, wraps the value in a TlvList with FrameType.TWO, and keeps entries of type 217. The other request casts its response to byte[] before decoding it. Every lambda casts explicitly. That suggests the stream element type is effectively Object, probably because sendRequest returns a raw or loosely typed Observable. It could also be that the parser's field collection or TlvList lack a usable element type.

Keeping the casts and just tidying them still leaves errors to runtime. Adding typed wrappers around each call site would spread the fix instead of making it once. Instead I want the request helpers to declare what they emit, likely Observable<byte[]>, and then drop the casts at every stage so inference carries the types through. That only compiles if ResponseParser.fields is a typed list of ResponseField and TlvList is Iterable<ResponseField>, so Observable.fromIterable(tlvList) yields ResponseField without help. I still need to check both. The same cleanup applies to the user management, user detail and Z-Wave settings view models, including the lookup through ViewHelper.findFirstByField there, which probably needs to return the requested class.

Behaviour must stay identical. The type filters, the FrameType.TWO parsing, the 30-second timeout, the main-thread observation, the default status of 1 and the Realm transaction all stay as they are. A build is the first check. Beyond that, a test should feed canned response bytes through the delete and create chains. It should confirm that only type 9 fields reach the status handling, and that only type 217 entries nested in a type 249 field reach the GroupInfo code.